In live preview, the crop or adjustment set globally (through `globalAdjust`) has no effect on what the renderer draws, so the preview and the final result can disagree. The preview frames should honour the current global crop so users see the framing they chose.

Right now the live preview processor fills an input bundle with the preview width, height and the YUV420SP byte format, then hands the bytes and the bundle to `renderer.setInput`. The bundle says nothing about the crop held in `globalAdjust`, so the renderer works on the full frame. After that the output rect comes from `computeFitRect` using the preview size and the target size. The renderer already reads bundle keys, so the least intrusive fix is to add the crop there under `BundleKeys.KEY_INPUT_ADJUST_RECT`, using `globalAdjust.getCropRect()` stored with `putSerializable`.

`globalAdjust` can be null, and then nothing should be put, which keeps today's full-frame behaviour. I leave `computeFitRect` alone. Whether the renderer actually reads this key, what type it expects, and whether the fit rect needs to use the cropped size still need checking. A test should confirm that the bundle carries the crop rect when an adjustment is set and has no such key when it is null.